The quantity stepper's substitute lookup opens a cursor from `appDao.getAddedSubsOrgInfo` and never closes it. Each stepper press can leak a cursor and the database resources behind it. The cursor should be released every time, including when reading it throws.

Right now `QuantityStepperUseCase` assigns the result of `appDao.getAddedSubsOrgInfo(model.originalPrioductCode!!)` to a local. It then loops from 0 until its `count`, calling moveToNext before each read and building `medListModel` entries into `modelsList`. Nothing in the lines I'm working with closes that cursor. The surrounding catch only resets `modelsList` to a fresh ArrayList, so an exception partway through the read also leaves the cursor open. Over repeated stepper taps these probably pile up until the system complains about unclosed cursors or runs out of cursor windows.

I'll wrap the cursor in Kotlin's `use` and keep the existing loop body inside the lambda. That closes it on normal exit and on exceptions before the catch runs. I prefer this to adding a finally block, which would need the variable hoisted and null-checked outside the try. The loop logic and the empty-list fallback stay as they are. The only other edit is the extra closing brace for the lambda. A test should check that the cursor is closed both after a normal read and when a read throws, and that the list contents come out the same.